Rows in the issue lists appear abruptly when they first scroll into view. Other list screens in the app already fade rows in. The issue lists should do the same: each row fades in the first time it is shown, and otherwise behaves exactly as now. Every screen should share one list wrapper so they look and act alike.

Right now `IssueListFragment2` builds an `IssueAdapter` from `issueDetailsHolder`, wraps it in `HeaderFooterAdapter`, and hands that to the `RecyclerView`. `IssueListFragment5` does the same. Another screen wraps its list in a `WrapperAdapter` from `app.animators`. I plan one `WrapperAdapter` in `app.adapters` that forwards everything to the inner adapter and fades a row in on first bind, 300 ms by default and changeable through `setDuration`. Then I swap the field type, the import and the constructor call in each fragment and repoint the other screen's import. Whether anything else still uses `HeaderFooterAdapter` or the old `app.animators` class needs a look before either goes.

The comment in `IssueListFragment2` says later price, purchase and user changes reach the adapter only through its setters. So the wrapper must forward every data-observer notification, or those updates never show. A move is forwarded as a full refresh. The wrapper mirrors `hasStableIds`, view types and item ids. `lastAnimated` only grows, so scrolling back shows rows at full alpha. A recycled view has its animation cancelled and its alpha reset. Tests should check that a first bind starts at alpha 0 and a lower position binds at 1. They should also check that inner notifications and the item count pass through.